When a gift card has only one of its two wager values, the wager container still appears, but its value text is never set. Because views are rebound, it can show a stale value from an earlier card. It should show whichever single value exists.

Right now GiftCardPictureView shows wagerContainer when either wager value is present, but it only writes binding.wagerValue.text inside the branch where both wagerValue and wagerMaxValue are non-null. With just one value, the container is visible and the text view keeps whatever it last held. In a recycled view that means an earlier card's wager, or nothing on a fresh one. GiftCardIllustrationView has the same gap with primaryValue and secondaryValue, so I'll fix both in the same way.

I'm adding an else branch that sets the text to whichever value is non-null. The spanned, two-colour formatting only makes sense as a pair, so a single value goes in as plain text. Hiding the container in the one-value case would drop real data, so I'm not doing that. When both values are null the container is probably hidden, and the text becomes null, which also clears stale text. The else branch leaves gravity alone, so it may keep the value from a previous both-values bind. That still needs a look.

A test should bind a card with both values, then rebind one with only wagerMaxValue, and assert that the text equals that value. It should cover both views.